The coupon list adapter looks up its strings and views by raw integer IDs such as 2131821570 and 2131297819. This makes it hard to see what text is shown or which view is bound. These numbers also break whenever the resource table is regenerated. They should become the named resource references the project already has for the "valid until" label, the claim toasts and the coupon card text views. Behaviour must not change. The sibling coupon adapters and the QR code screen have the same problem and need the same cleanup.

Today CouponModelAdapter builds the detail text from data.detail and the formatted end_time. It leaves out the leading newline when the detail is empty. The "valid until" label comes from a hard-coded integer passed to context.getString. The claim-failure path shows one toast for error code 40016 and a two-line toast for any other code, but only when JumpHelper.jump does not handle the jump. Both toasts use literal numbers too. The ViewHolder binds its five TextViews through findViewById with literal IDs.

These literals only match the current generated R class. Any new resource, reordering or library bump can silently point them at the wrong string or view. The fix is to swap each number for its symbolic name: R.string.valid_until, R.string.claimed, R.string.coupon_collection_failed, R.string.coupon_collection_failed_tips, and R.id.tv_ss_money, tv_ss_title, tv_ss_rules, tv_ss_condition and tv_ss_collected. I keep the surrounding logic exactly as it is: the empty-detail branch, the 40016 check, the jump fallback and the toast duration of 1.

The field names do not match the ID names. commissionView binds tv_ss_title and titleView binds tv_ss_rules. I map by number, not by name, so that the same views are bound as before. SsCouponAdapter uses the same numbers and gets the same names. HomeCouponAdapter and QrcodeActivity get the same treatment for their own IDs. A test, or at least a manual check, should confirm that the coupon card still shows the same label, toasts and field placement, including the case where the detail is empty.